In the WeChat helper class, the local names in `sendMessage` and `buildSignature` are hard to follow. `sendMessage` takes a parameter called `bmpImage`, but it only holds the bytes used as the message thumbnail. The builder object is called `messageHelper`. The error code is a terse `rst`. In `buildSignature` the buffer is named `sbb`. Anyone reading or changing the share path has to stop and work out what each one means. These names should say what the values are. The methods must behave exactly as they do now, so sharing keeps working unchanged.

`sendMessage` first checks the incoming `BaseMessage` and stops with `platform.notifyError` if the code is not `ErrorCodeEnum.OK`. It then builds a `WxMessageBuilder` and fills in the description, title, SDK version and thumbnail. It validates the builder and stops the same way on failure. Next it turns the builder into a `Bundle` through `WxMessageSerializer.toBundle`. The names work against the reader. The builder is called `messageHelper`, even though the class is a builder and there are other helpers around. The byte array is called `bmpImage`, but it is only ever assigned to `thumbData`. `rst` holds the result of both the check and the validation.

I plan to rename them to `messageBuilder`, `thumbData` and `result`. `thumbData` matches the builder field it feeds, so the assignment reads as plain pass-through. I keep one `result` variable reused for both checks rather than splitting it in two. That keeps the method's shape the same and makes the rename easy to review. `buildSignature` appends to a `StringBuffer` named `sbb`, and I'll call it `source` because it is the input that gets digested. I'm not switching it to a `StringBuilder` or touching the substring and digest calls, because this task is naming only. The string-table lookups also stay as they are.

`bmpImage` is a parameter name, so the callers inside this class pass arguments by position and don't need to change. The new names don't clash with any field used in these methods, as far as I can tell. A test should confirm that for the same inputs, `sendMessage` still reports the same error on a failing check or validation. It should also confirm that `buildSignature` returns identical bytes for a fixed action, vcode and package name.